The header chip in HeaderTextWithIcon still reads its background and text colours from old names on the theme's color scheme. Those names are being replaced with a standard scheme plus a separate extended-colours set. The header should keep its look while using the new theme colour structure.

Right now HeaderTextWithIcon paints its rounded-corner Row background with ZaltavelTheme.currentColorScheme.cardBackground and colours its Text with currentColorScheme.primaryText. The theme is being moved to Material-style role names. Other composables are already switching too, for example contentColor becoming onPrimary. So cardBackground and primaryText probably no longer belong on currentColorScheme. The card surface maps most naturally to surfaceVariant. primaryText is not a standard Material role, so I read it from ZaltavelTheme.currentExtendedColors instead of forcing it into a scheme slot like onSurface, which could carry a different tint.

The shape, padding, font size, font family and RTL text direction all stay as they are. Only the two colour sources change. I still need to check that surfaceVariant and the extended primaryText resolve to the same values as before, in both light and dark themes, so the header doesn't shift visually. I also need to look for any remaining uses of the old names elsewhere so the build compiles. A screenshot test of the header in both themes would confirm the background and text colours are unchanged.